The camera binding should hand frames to the same barcode analyzer the newer scanner screen uses, and deliver decoded codes through the scanner's barcode callback type. Today the two sides disagree on the callback type, so scan results cannot reliably reach the screen.

CameraBinder builds an AnalysisUseCase and wraps productCallback in a BarcodeAnalyzer. It has no import for that class, so it probably resolves to a same-package analyzer. That analyzer takes productCallback as it is. In the scanner composable, the callback is being retyped from w9.ProductCallback to w9.c_2. It stays a lambda that checks currentPaused and forwards the code to currentOnBarcode via i(code). So the analyzer that should receive it is the one in app.stock.ui2, whose constructor takes a w9.c_2. I import that one explicitly. I don't introduce an adapter between the two callback types, because the other type is being dropped on the scanner side.

Because productCallback is not statically a w9.c_2 here, I cast it at the constructor. If any other caller still passes an old ProductCallback, this cast fails at bind time. Those call sites still need a look. The worker-lock and notifyActive ordering described in the comment stays as it is. A test should bind with the scanner's callback and check that a decoded code reaches onBarcode, and that nothing is delivered while paused.